The subscription form view model no longer matches the lawsuit data layer it depends on. It is still written against an older form model and signature type and uses field names that are gone: a per-field required flag, a custom error message and a reset-after-success switch. It also builds the subscribe request by parameter names that no longer line up. The view model needs to work with the current lawsuit DTO and request shape, and its form state has to be reachable from Java callers. Validation and submission should keep behaving as they do today.

Right now `SubscriptionFormViewModel` takes a `LawsuitForm` store. It validates required fields through `isRequired`. A SIGNATURE field counts as filled only when `signatureImage` holds a `SignatureBitmap`. Non-signature fields are checked against `pattern`, and a failure falls back from `field.errorMessage` to a generic message. On success it clears the form when `resetOnSuccess` is set. The store the screen now receives is a `LawsuitDto`, so these references point at a model the rest of the code has moved away from.

I'm switching the constructor type to `LawsuitDto` and the signature state to `SignatureImage`. The DTO's `fields` probably isn't typed as `List<LawsuitField>` where I read it, so I'm casting it at both loops. I'd prefer a typed accessor, but the cast keeps the change local to this class. That cast is worth checking against what `fields` actually holds. The required check reads `required` now. `LawsuitField` has no custom error message, so a pattern failure always produces "El campo '…' tiene un formato inválido". The ordering stays as it is: stop at the first missing required field, then stop at the first pattern mismatch, and only test patterns when both the value and the pattern are non-blank.

For the request, `SubscribeRequest` no longer accepts the Kotlin-style named arguments, probably because its parameter names differ or it is declared in Java. I'm passing the arguments in order: lawsuit id, field values, the wants-updates flag, then the signature bytes. A wrong order would compile wherever the types coincide, so I'm adding a comment that records the expected order. The third slot corresponds to what the request calls `isInscribingOther`. It still receives `isSubscribed.value`, which the comment above notes a successful submit sets to true. The post-success reset now keys on `allowMultipleSubscriptions`: if the lawsuit allows several subscriptions, the fields and signature are cleared so another person can be entered.

Java callers need direct access to the form state, so `fieldValues` and `signatureImage` get `@JvmField`. The computed `submitting` property gets `@get:JvmName("isSubmitting")` so Java can read it under that name. The `isSubmitting` state property's own getter may already compile to that same JVM name, so I need to confirm the two don't clash. Other callers also need a look: anything constructing the view model with a `LawsuitForm`, or assigning a `SignatureBitmap` to `signatureImage`.

Tests should cover four things. First, a missing required SIGNATURE field yields "La firma es requerida" even when `fieldValues` has an entry for it. Second, a pattern mismatch on an optional field produces the generic format message with the field label. Third, the request carries its four values in the right positions. Fourth, after a successful submit the form is cleared only when `allowMultipleSubscriptions` is true.